The UserStatus DAO no longer builds against the rest of the data layer. PushSettings and AuthorizationState now live in the entity and enums packages. DatabaseManager no longer offers the lock and helper accessors this class calls. The static getInstance() returns null unless the companion has already run. The new Robolectric settings tests need to reach this DAO like the other single-row DAOs: through the static getInstance(), through either companion spelling, and through prepare() to warm the cache. Without this, the module does not compile and the UserStatus table cannot be tested.

Today UserStatusDao imports PushSettings from model and AuthorizationState from state, but those types now sit in entity and enums. Its two write paths lock with DatabaseManager.access$getLock$p and get the helper with access$getDbHelper$p. Those names do not match what DatabaseManager exposes, which has been accessLock and accessDbHelper and is becoming getLock and getDbHelper. So I point the imports at the new packages and call getLock and getDbHelper. The synchronized block and the transaction handling stay as they are.

The static getInstance() only returns the field, so it hands back null to anyone who comes in before the companion has created the instance. That is a trap now that the test helper nulls the singleton between "restarts" through setInstance(null). I make the static method synchronized and have it create the instance lazily, the same way SQLiteManager is being changed. I still need to check that the companion's getInstance does its own null check on the same static field, so the two paths cannot build two DAOs with separate caches.

The other DAOs are settling on both a Companion and a companion field that point at one object, because callers use both spellings. I add the missing alias here rather than rewrite every caller. I rename preload() to prepare() and need to update every caller of preload. A test should write a UserStatus row, call the restart reset, and check that a fresh getInstance() is non-null and reads the stored PushSettings back from disk rather than from a stale cache.